The shared ad library has been reorganized. Its banner and native packages, classes, fields and lifecycle methods now use new names. The post list fragment still uses the old API, so it no longer builds against the library. Please port the fragment to the current API without changing what it does:
- banner and native ads are still configured from the module-list placement settings;
- banner ads are still paused, resumed and destroyed along with the fragment, and the native loader is still destroyed when the view goes;
- list positions still map back to source positions correctly, including when no native ads have loaded yet.

Right now the fragment imports the banner AdManager and the native loader classes from the old package names. It calls destroy, pause and resume on the banner view, and destroy on the native loader. It configures both through a `placement` object using `firstPosition`, `interval` and `maxCount`. It attaches listeners through an `adListener` field. None of these exist in the reorganized library, so the file fails to compile, the same as the sibling list fragments that use these ad classes.

This is mostly a mechanical rename, but some renames are not one-to-one, and I need to be careful with them. In `mapAdPosition`, the early return for native mode currently checks `getLoadedAdCount() == 0`, and the mapping call passes `getAdCount()`. In the new API, the "have any native ads loaded" check appears to be `getAdCount()`, and the count passed into the mapping is `getFetchedAdCount()`. So the name `getAdCount` moves from one role to the other. If I did a blind search-and-replace on `getAdCount`, I would silently swap the two and break position mapping. I'll map them by role, and I'll confirm the semantics against the library before trusting my reading. `getOriginalPosition` becomes `toSourcePosition`, and the wrapped adapter is read through `sourceAdapter` rather than `adapter`. The arguments keep their order: position, ad count, source item count.

For the banner path, I keep using the builder and its `manager` field. I set the first index, interval and limit on `manager.adPlacement`, and call `setTestDeviceIds` instead of `setTestDevices`. The renderer slot is now `adRenderer`. Today that slot gets a `BaseContentFragment`, which is an odd thing to hand a banner manager as a listener. The library now expects a renderer, so I'll supply `RectangleBannerAdapter` there, in line with the medium-rectangle size already set on the builder.

For the native path, the binder becomes `NativeAdRegistrar`. Its layout field is now `layoutId` instead of `layoutRes`. It goes into the loader's `adRenderer`, and the post adapter is attached with `setSourceAdapter`. I keep the surrounding try/catch fallback to the plain adapter as it is, so that a native setup failure still shows the list without ads.

The lifecycle behaviour should stay identical. `onDestroyView` destroys both the banner and the native loader when non-null. `onPause` pauses only the banner before calling super. `onResume` resumes only the banner after calling super. The preference listener register/unregister pairing is untouched. The other fragments need the same port. In at least one of them, the old code paused on destroy and resumed on pause, so I'll review each call site rather than copy-paste. The Kotlin video list also needs its builder setters replaced by direct writes to `adPlacement`.

A test should pin down `mapAdPosition` in three states. With no ads configured, it returns the position unchanged. In native mode with zero loaded ads, it also returns the position unchanged, even when a placement is configured. With ads present, it returns the source index computed from the placement, the fetched ad count and the source item count. That last case should include positions before the first ad, between ads, and past the ads limit. A lifecycle test should check that pause, resume and destroy reach the ad objects only when they are non-null.